The delete dialogs for posts, comments and topics each call the shared confirm-dialog base by different names: one for the tag or message hook, another for registering the button listener. They should all use one consistent set of base-class methods, so the dialogs behave alike and are easier to maintain.

Today DeletePostDialog overrides getDialogTag() to return "DeletePostDialog", uses that value as the log tag in its Log2.info calls, and registers its confirm handler through setOnButtonClickListener. The comment dialog does the same job through getDialogTag() and setClickListener. The topic dialog uses getTag() and setOnConfirmListener. The base class is probably moving to a single pair of names, getMessage() and setButtonListener. Once it does, none of these overrides or calls will compile or override anything. For the post dialog, I rename the override to getMessage(), point the two log calls at it, and register onConfirm through setButtonListener.

I keep the log calls going through the method rather than writing the string literal inline, because the returned value stays "DeletePostDialog" and the log output does not change. The sibling dialogs get the same renames and also switch from Logger to Log2. Any other subclasses of ConfirmDialogBase still need checking. Tests should confirm that the confirm button still triggers onConfirm. They should also check that a zero postId and a failed delete each show the server-error toast.